The event that tells screens "the user just logged in, now resume what they were doing" is currently called ChartOptions, and its fields are `label` and `enabled`. The name has nothing to do with charts. The field names hide what they actually carry: the pending next action, and whether the user has only just joined.

Many screens subscribe to this event, including the content feed, voting, charts, my page, community and web views. Anyone reading them is misled about what triggers the callback. I want the event and its fields renamed so they say what they mean, with every subscriber behaving exactly as it does today.

Today `ContentFeedFragment.onEvent(ChartOptions)` runs after a login completes. On the main feed it first clears `star`. It then returns early if `event.enabled` is set. Otherwise it calls `onRefresh()` and compares `event.label` against "action_detail", "action_share" and "action_like" to replay the click on `currentItem`. The share and like branches only run for the three listed parent types. The strings in `label` are the ones handed to `showLoginRequired` and passed on through `LoginActivity.newIntentWithNextAction` as "nextAction". So the field really is the next action, and the class name ChartOptions only obscures that. `enabled` controls a login-versus-new-account split, probably, and a name like `joined` fits it far better.

I will rename the class to AccountChangedEvent and its fields to `nextAction` and `joined`. I considered adding a new event next to the old one and migrating gradually. But greenrobot's EventBus dispatches by type, so two types would mean posting twice or leaving some subscribers on the old one. A straight rename gives one type, and the compiler flags every place still using the old name.

Because the old type will be gone, any subscriber I miss would fail to compile rather than silently stop hearing about logins. I have to update every `@Subscribe` method that takes the old type, and every import. That covers the content feed, `VoteFragment`, `IxretorWebViewFragment`, `VoteDetailFragment`, `TermChartFragment`, `TermChartAdapter`, `MyPageFragment` and `CommunityActivity`. The event class itself and the code that posts it still need a look, so the constructor arguments map to the right fields. `VoteDetailFragment` overrides `IxretorWebViewFragment.onEvent`, so both signatures must change together or the override breaks. Comments that mention ChartOptions or "label" must be reworded too, since several describe this contract directly. That includes the `currentItem` doc, the `showLoginRequired` doc and the dialog comment.

Edge cases stay as they are and must survive the rename. `TermChartAdapter` treats a null label as re-arming its `eventHandled` flag, so null `nextAction` must keep that meaning. `MyPageFragment` returns on a blank value, and `TermChartFragment` matches only its own `deepAction`. In the feed, a set `joined` still clears the main feed's star before returning, without a refresh.

A test should post the event with `nextAction` "action_detail" and a non-null `currentItem`, then check that the detail screen opens. A second case should set `joined` on type_main and check that `star` is cleared and no refresh or replay happens. A third should post "action_like" on an unlisted parent type and check that no like request is made. Finally, posting to `VoteDetailFragment` should still route through its override.